The device adapter and the room dialog each type out the preferences file name and the user-id key by hand instead of using the project's shared definitions. Both should read the stored user id through those shared names, so a rename cannot quietly leave one screen reading the wrong place.

Right now the `DeviceAdapter` constructor opens the "123fdsf2" preferences with mode 0 and reads "idfb". `DeviceRoomDialog` does the same with its own copies of both literals. It already implements `String_Cache`, so the shared names `MyPREFERENCES` and `idfb` are probably available there. I'll switch both places to those names and write `Context.MODE_PRIVATE` instead of the bare 0. That needs the `Context` import in the adapter, and the adapter has to resolve `MyPREFERENCES` and `idfb`. I still need to check whether it implements `String_Cache` or needs another way to reach them. While I'm here, I'll drop the stray `context.getApplicationContext()` in the adapter and the lone `getAttributes()` call in the dialog. Neither result is used.

Behaviour should only stay the same if the shared constants hold exactly the file name and key now written inline, so I'll confirm that first. When nothing is stored under the key, `iduser` is still null, just as before. A test should check that the adapter and the dialog both read the same stored id from the same file.